The `badge` field on `Caption` is typed as the generic `Extra` message, so callers get an `Extra` back from `getBadge()` and have no caption-specific badge type to work with. The badge should have its own dedicated type, both in the field and the accessor, so its meaning is clear and it can evolve independently.

Right now `Caption` holds `public Extra badge`, and `getBadge()` returns that field or `Extra.DEFAULT_INSTANCE` when it is null. `hasBadge`-style checking just tests `badge != null`. Using the shared `Extra` type ties the caption's badge to whatever else uses `Extra`. I want a caption-specific `CaptionBadge` message. I'll retype the field and the getter, and keep the null-to-default fallback so callers never see null, now returning `CaptionBadge.DEFAULT_INSTANCE`. I'm not going to cast or wrap `Extra`, because that would hide the mismatch instead of fixing it.

The null check for presence stays as it is. Everything that assigns `badge` or reads `getBadge()` as an `Extra` probably needs updating, and so do any builder setters and schema references for `Caption`. That still needs a look across the project. A test should confirm that an unset badge returns the `CaptionBadge` default instance and not null, and that a set badge round-trips unchanged.